When the mobile hotspot is turned on or off from the system settings, the 1x1 home-screen widget does not follow. It only updates after someone taps it. The widget should reflect the hotspot's state and client count as soon as the system changes it.

Today MobileHotspotHelper, on a hotspot state-change broadcast, records m_LastKnownStatusAP, calls OnMhsStateChanged and refreshes the activity. It never touches the widget. The widget test works around this: it turns the hotspot on and then taps layoutMobileHotSpot so that the widget repaints with the counter and SSID. A user who toggles the hotspot from the system's settings sees a stale widget. The fix is to call WidgetUpdator.updateMHS(m_Context) in the same state-changed branch, right after the activity refresh. That covers every source of the change, not just taps. Putting the call in the tap handler or in the activity would miss changes made outside the app.

The test should drop the tap and check that "hotspot on" alone yields the counter at 0 beside the AndroidAP SSID, since no client is connected. It should also check that "hotspot off" brings back the plain SSID line. Both results should come straight from the step output. I should probably check that updateMHS is cheap enough to run on every state broadcast, including ones where the state has not really changed.